The recent-reaction protobuf message class does not work like a normal protobuf-lite message. Its static parse helpers call library methods that throw checked exceptions without declaring them. Its parser is built from an unclear helper class instead of the library's standard one. Its builder offers nothing, so callers have to mutate the message directly through public setters.

I want this class to compile cleanly and to follow the usual protobuf-lite shape. Messages should be immutable once built. Alias and usage count should be read, set and cleared through the builder. Parse failures should surface as declared exceptions.

Today RecentReactionProto exposes setAlias and setUsageCount as public final methods on the message itself. Any holder of a message can change it in place. Its nested Builder only calls the base constructor with DEFAULT_INSTANCE and adds no accessors, so callers cannot build a populated message the normal way. The getters, getAlias, getAliasBytes and getUsageCount, fulfil RecentReactionProtoOrBuilder but are not marked as overrides.

The parse helpers are the clearest breakage. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite, whose byte-array and ByteBuffer variants throw InvalidProtocolBufferException and whose stream variants throw IOException. None of these overloads declares anything, so javac rejects them. I will add the narrowest matching throws clause to each overload: InvalidProtocolBufferException for byte[] and ByteBuffer, and java.io.IOException for InputStream, CodedInputStream and the delimited variants.

The parser creation in dynamicMethod instantiates c_2, a class whose purpose is unclear and which I don't want this message to depend on. The library already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and is what lite messages normally use. I will switch to it and leave the double-checked locking around PARSER as it is.

For mutation, I could keep the public setters and just add builder methods beside them. That would leave two ways to change a message and defeat copy-on-write. So I am making the instance setters private and giving Builder the full set of accessors. It gets getAlias, getAliasBytes and getUsageCount, which delegate to instance and satisfy the OrBuilder interface. It also gets setAlias, setAliasBytes, clearAlias, setUsageCount and clearUsageCount. Each of these calls copyOnWrite before touching instance and returns the builder. Builder is nested, so it can still reach the now-private setters. clearAlias and clearUsageCount on the message are presumably private already. I need to confirm they exist with the names the builder will call. The import of proto.RecentReactionProtoOrBuilder also goes. The interface is probably resolvable without it, but I should check where it lives so the implements clause still compiles.

Other code has to move in step. Anything outside this class that calls setAlias or setUsageCount on a message will break once those become private, and needs a look to switch it to newBuilder()…build(). Callers of the parse helpers now face checked exceptions they must catch or declare. The sibling RecentReactionsProto gets the same treatment: it now implements its own OrBuilder interface, gains overrides, makes addAllRecentReactions private and adds throws clauses. RecentSearchProto's builder likewise gains name accessors.

Edge cases: setAlias still null-checks through value.getClass(), so a null alias fails with a NullPointerException at the builder call. setAliasBytes, as the message's setter shows, converts the bytes with toStringUtf8. A builder created from an existing message must not alter that message, which copyOnWrite guarantees.

Tests should pin down a few things. A builder that sets alias and usage count should produce a message whose getters return those values. A serialize-and-parseFrom round trip should preserve both fields. Clearing should restore the defaults, an empty alias and zero usage count. Calling setAlias on a builder derived from an existing message should leave the original untouched. Parsing malformed bytes should throw InvalidProtocolBufferException, and the parser() accessor should return a working parser.